The special-topic request names its arguments specialCode, pageIndex and size, but the service reads them as a package code, a page limit and a page number. The names should match what the service expects, so callers stop passing paging values into the wrong slots.

Today requestSpecialData takes (specialCode, pageIndex, size) and passes them by position to getSpecialData. It passes AppConstant.serviceGroupCode first and AppConstant.extraInformation last, and maps the result through ServerResultFunc and HttpResultFunc. The names suggest an index followed by a page size. The slots they fill are probably the package code, then the page limit, then the page number. So anyone reading the signature would likely swap the two ints. I am renaming the parameters to packageCode, pageLimit and pageNum, in the same order. The call, the argument order and the error handling stay exactly as they are, so requests do not change.

Reordering the arguments is the other option the names invite. I reject it because it would change what the server receives. The SpecialContract Model and Presenter signatures, goSpecialData and their doc comment need the same names. The callers of goSpecialData still need a look, to confirm which int each one passes. A test should pin that the second argument reaches getSpecialData's limit position and the third reaches the page-number position, unchanged.